Each screen reports its analytics events with its own parameter names, even though every report carries the same kind of information. This dialog uses operateSuspend, operateGuard and operateEvent. The billing code uses type, reason, data and stateCode. The Wi-Fi scanner screen and the call invite dialog use other names again. Because of this, nobody can tell which number is the page, which is the action and which is the result without tracing every call. Every report, including this rating dialog's, should use one shared, self-explanatory set of field names, and the values sent should stay exactly as they are.

Today this dialog builds a BfFutureTask for each interaction and passes it to BfStartPredicate.getCurrentScreenLand. It always sends 202 and 4101, and then a third number for the specific event. That number is 30 when the dialog is shown and 33 on the close click. It is 32 on the branches that call verticalPositionMinimum(false) and 31 on those that call verticalPositionMinimum(true). The parameter names operateSuspend, operateGuard and operateEvent say nothing about what they hold, and other callers name the same slots differently.

The problem is a naming mismatch, not bad values. Going by the sibling call sites, the Wi-Fi scanner sends 4100 under messageConentType, 203 under messageId and 20 under impScreenId. The call invite dialog sends 4100, 203 and 21, 22 or 23 through ReportEvent with taskType, inputData and reason. Those match up as action, page and result. So the same slot has a different name in almost every file, and the only way to read a call is by knowing each file's convention. I want one vocabulary everywhere: page, action_code, result_code, ext for the JSON payload, and result_msg_code for a billing status. Snake case probably matches the keys the reporting side expects. I'll use those names throughout instead of picking one file's existing names and spreading them, because none of the current names is descriptive.

The main risk is mapping by position or by habit instead of by meaning. Here 202 is the page and 4101 is the action code, which is why 4101 maps to action_code and not to page. That is the reverse of the order the old names suggest if you compare them with the Wi-Fi scanner's messageConentType and messageId. Every literal has to stay exactly as it is. That covers 202 and 4101 on every call, and 30, 33, 32 and 31 on their own branches. The two verticalPositionMinimum(false) paths and the star-1 path keep 32, and the two true paths keep 31. I'm not changing when any report fires, or the order of the image swap, the report and the verticalPositionMinimum call.

This can't be done in this file alone. The BfFutureTask constructor itself has to expose the new parameter names, and I still need to check how it maps them to serialized keys. The billing implementation, the Wi-Fi scanner activity and the call invite dialog need the same renaming. The call invite dialog also drops ReportEvent in favour of BfFutureTask, so its import changes too. The comment there about which field tells the reports apart should refer to action_code, page and result_code. Every other caller of BfFutureTask also needs a look, because any that still uses the old names will stop compiling.

A test should build a BfFutureTask for the dialog's shown event and check that the serialized report carries page 202, action_code 4101 and result_code 30. It should do the same for a 31 and a 32 case, to prove that no value moved between slots during the rename. A similar check on a billing report should confirm that ext and result_msg_code hold the payload and status code that data and stateCode held before.